When shortlisting a college, or removing it from the shortlist, fails on the server, the heart icon quietly flips back and nothing tells the user why. That looks like a glitch, or like the tap was ignored. Every screen with a shortlist heart should show a short message when the change fails, either that the college could not be shortlisted or that it could not be removed from the shortlist. The heart should still return to its previous state.

Today each place with a heart has a shortlist call and a delete call, and each call has onError and apiFailed handlers that only undo the optimistic change. CollegeListAdapter and IdealCollegeListAdapter call notifyDataSetChanged so the rows redraw from the model flags. ShortListCollegeAdapter puts heart_green or heart_border back on the holder. CollegeDetailActivity restores the selector image and hides the progress bar. None of them say anything, so the user sees the heart snap back with no reason. My fix is to show a toast in every one of these failure handlers. Shortlist failures say "College could not be shortlisted" and delete failures say "College could not be removed from the shortlist". The restore logic stays as it is. IdealCollegeListAdapter's context already has showToast, so I use that there, and plain Toast.makeText everywhere else. I also extend the doc comments on CollegeListAdapter and ShortListCollegeAdapter to say the failures now report themselves.

The test in CollegesTest should cover both directions. I'll shortlist college 1, then change a list row's id to a nonexistent "999" and tap its heart, and expect the shortlisting toast. Then, on the favorite tab, I'll point the shortlisted item at 999 and expect the removal toast, with the heart still heart_green. Next I'll restore id 1 and remove it for real. Finally I'll point it at 999 again, re-add it, and expect the shortlisting toast with heart_border restored.